Many dialogs and activities, including the invoice dialog, refer to their views through `R.ViewIds.<name>` in their ButterKnife `@BindView` and `@OnClick` annotations and in their click-handling switch cases. The rest of the Android toolchain expects view IDs under the standard `R.id` class, so these references do not line up with the generated resources, and the project cannot build or bind its views reliably. Every view-ID reference in these classes, and in their matching view-binding helpers, should use the standard `R.id` form so that binding and click dispatch work as before, with behaviour unchanged.

Right now the invoice dialog binds thirteen fields through `@BindView(R.ViewIds.…)`: the two tab TextViews, the two layout containers, and the various EditTexts for company and personal invoice details. Its `onClick` method is annotated with four `R.ViewIds` constants and switches on `view.getId()` against those same constants. It closes the dialog on `img_close`, flips `isEnterpriseUnit` and calls `updateTabs()` for the two tabs, and validates input on `tv_apply_invoice`. The logic itself is fine. The problem is the namespace. Android resource IDs are generated into `R.id`, and `R.ViewIds` is not the conventional place for them. One sibling activity already mixes in `butterknife.R.id.title`, which shows that `R.id` is the form the binding library works with.

I am choosing a plain rename from `R.ViewIds` to `R.id` at each reference. The alternative would be to keep an alias class that maps one name onto the other, but that would keep a nonstandard indirection alive and hide the mismatch instead of fixing it. Leaving `R.ViewIds` in the `case` labels would also be fragile, because switch cases need compile-time constants and `R.id` values are the ones the build produces.

The rename has to be applied consistently across every affected file. That includes the invoice dialog, SuperVipDialog, ToolExporDialog, TextNumOrderDialog and AudioChangeMd5TipActivity. The `_ViewBinding` classes call `findRequiredView` and `castView` with the same IDs, so they must switch too, or the annotations and the binding code will disagree. A leftover `R.ViewIds` anywhere will show up as a compile error, which makes the migration easy to verify with a project-wide search. The one edge case is a library-qualified reference like `butterknife.R.id.title`; it is already in `R.id` form and should be left as it is. The handler bodies, including the toast text such as "请填写公司全称", stay exactly as they are.

For testing, the key checks are that the project compiles and that no `R.ViewIds` references remain. A UI test of the invoice dialog should then confirm the behaviour. Tapping each tab should toggle which layout is visible. The close button should dismiss the dialog. Applying with an empty company name in enterprise mode should still show the validation toast.